The dialog helper calls in this switch use names that say the wrong thing. `DialogFactory.showDialog` is used to fill in the message text, not to show anything. The seven-argument `addButton` sets the dialog's confirming action. Other call sites reach the same two steps under other names: `addMessage`/`addPrimaryButton`, or `HelpDialogHelper.showMessage$default`/`showOptions$default`. Readers can't tell these are the same operations, and it's easy to pick the wrong one. Every dialog built here should use one clear, shared vocabulary for "set the message" and "set the positive button", with no change in what users see.

In this transform, cases 19, 21, 23, 24 and 26 each build a `SettingsDialog` the same way. They call `CommonUtils.setTitleAndGetText` to set the title and fetch the body text, then pass that text to `DialogFactory.showDialog` with a trailing 6. After that they call `DialogFactory.addButton` with the button label, null, two booleans, null and a trailing 62 or 58. Case 20 sets its message and description link directly on the dialog, then uses the same `addButton` call.

None of these cases call `show()` after `showDialog`. They return `VoidResult.INSTANCE` straight away. Elsewhere a dialog is displayed by calling `show()` explicitly. So `showDialog` probably only applies the message, and its name misleads.

The naming problem is not limited to this file. Other builders do the same two steps under other names:
- `addMessage` and `addPrimaryButton` in one place.
- `HelpDialogHelper.showMessage$default` and `showOptions$default` in another.
- A `DialogFactory.setMessage` already in use next to an `addButton` in a third.

The fix is to settle on one pair of names and move every caller to it. Reusing the existing `setMessage` for the message step makes sense because some code already calls it. For the button step I'll use `setPositiveButton`, since that states the role of the action. I'm choosing a rename over adding thin wrappers that forward to the old names. Wrappers would leave two spellings for one operation, which is exactly the confusion I want to remove.

The main edge case is that `addButton` is overloaded. Another builder calls a four-argument `DialogFactory.addButton(pref, label, null, 6)` on a banner preference, and that overload is a different operation. I'll rename only the seven-argument form. Then I need to check that the shorter overload still resolves and that nothing ambiguous is left.

The trailing integers (6, 62, 58, 30) and the boolean arguments must pass through untouched. What the integers encode is unclear; they look like markers for which optional arguments were supplied. The comment in case 23 already says the sign-out and remove-email dialogs pass true and 58 while the plain confirm dialogs pass false and 62. That pairing has to survive exactly, and the comment stays accurate. Case 20's `setMessage`, `setDescriptionWithLink` and `setOnDismiss(null)` calls stay as they are. Only its button call gets the new name.

What else has to change:
- Every other caller of the old names across the project, including the helpers that build options lists and loading states, so that nothing still calls the old names.
- The declarations themselves, possibly in more than one helper class.

I still need to check whether `HelpDialogHelper` and `DialogFactory` share an implementation or are separate copies. If they are separate copies, the old entry points should be removed or merged rather than left as dead duplicates.

For tests, the behaviour should be identical, so I want to pin down what each dialog ends up holding:
- The title and message resources from `setTitleAndGetText`.
- The positive button's label.
- Whether the button is the emphasised/destructive variant. That is true for sign-out and remove-email, and false for the others.
- That dismiss handlers are still cleared where `setOnDismiss(null)` is called.

A test built through cases 19–26 that checks these fields would catch an argument slipping during the rename. A full build will catch any missed call site.